On the international product detail page, choosing SKU attributes only finds a match if the values arrive in the same sorted order as the stored SKU key. For example, picking "S" then "Red" finds nothing, and the buy button just shows a toast. The order of selection should not matter.

Right now `selectedAttribute` joins the incoming `attrs` in whatever order they arrive, with no separator. It then compares the result against each SKU's key from `getSignByList(String)`, and that key is built from the sorted values. So suk "S,Red" is stored as "RedS", but a selection of {"S","Red"} builds "SRed" and never matches. Since `selectProductValueArr` is set to null first, the buy button then only shows a toast. The fix is to put the selection through the same sorting the keys get before joining, so both sides are built the same way. I'd call a `getSignByList` overload that takes an array, if there is one. That still needs checking, because only the String form is referenced here.

I pass `attrs.clone()` so the sort doesn't reorder the caller's array. The dialog probably keeps using that array for its display order. I'll also update the comment to say that both orders now match. A test should check that {"S","Red"} and {"Red","S"} both select the SKU for "S,Red", and that a combination that doesn't exist still leaves the selection null.